The data binding classes reference layout ids through a separate layout-id holder instead of the module's generated R.layout resources. The holder's package differs from file to file: app.resource.LayoutIds here, resources.LayoutIds or appresources.LayoutIds elsewhere. As a result, each binding depends on a class other than the generated resource class. Every binding's inflate and bind overloads should resolve their layout ids from R.layout, so the bindings line up with the standard resource setup. The item_profile_visitor_traveler binding's documentation should also name the variable id through the shared binding-variable class.

Today the two deprecated inflate overloads and the component-taking bind overload of ItemProfileVisitorTravelerBinding pass app.resource.LayoutIds.item_profile_visitor_traveler to inflateInternal and bind. Sibling bindings do the same thing with other holders. GuideSmallBinding and DetailReviewFeatureBinding use resources.LayoutIds. FilterFreeServiceBinding, EstimateDetailWebviewBinding and IdentityProfileStepperBinding use appresources.LayoutIds. Because of this, no single place owns the layout ids. The fix I want is the conventional one: every call site refers to R.layout.<name>. I am not trying to merge the holders into one new holder, because that would only carry the indirection forward. The class Javadoc also calls the variable id BR.viewModel. I will point it at BindingVariables.viewModel and import app.binding3.BindingVariables so the reference resolves.

The edits are purely textual. The layout names, the root/attachToRoot arguments and the component argument all stay exactly the same, so behaviour should not change as long as R.layout.item_profile_visitor_traveler refers to the same resource the old holder did. I still need to check that R is visible from app.databinding2. The classes I am touching add no import for R, so it probably resolves through the package or an import that already exists, and I should confirm that. Where a file imported the holder directly, like ItemPostDetailEmptyBinding with resources.LayoutIds, I drop that import. I also need to search the other files for leftover holder references, because if those holder classes go away later, any leftover reference will break compilation.

A test should inflate each affected binding through its deprecated overloads and check two things: that the resulting root view comes from the expected layout, and that bind(view, component) returns the same binding type for a view inflated from that layout.